The intrinsic-size modifier node ExtraDataSource takes its Min/Max mode as a type called setLoginTargetApp. That name has nothing to do with intrinsic sizing and makes the class hard to read and to call correctly. The mode should be expressed with the intrinsic-size enum whose Min and Max values callers already use, IntrinsicSize. Constructing the node, calling setMode, and the Min-versus-Max branching in measurement should keep behaving exactly as they do now.

Right now ExtraDataSource stores its mode as a setLoginTargetApp and compares it against setLoginTargetApp.Min in three places. In calculateConstraints that check decides between measurable.minIntrinsicSize and measurable.maxIntrinsicSize, passing the max dimension of the packed constraints. The other two places are the minIntrinsicSize and maxIntrinsicSize overrides, which answer with the same mode-dependent size either way. The logic is sound. The problem is the type: setLoginTargetApp is an unclear name for what is really an intrinsic Min/Max selector.

I'll switch the field, the constructor parameter, setMode and every comparison to IntrinsicSize, using IntrinsicSize.Min. I'm replacing the type instead of keeping setLoginTargetApp and adding a conversion, because a conversion would leave two enums describing the same choice. Each comparison only tests for Min and treats anything else as Max. So IntrinsicSize probably needs the same two constants, but that is worth checking. If it has more than two values, the non-Min ones would still fall into the max branch.

Other files have to follow. Every place that constructs ExtraDataSource or calls setMode, probably a modifier element and its update path, must pass IntrinsicSize now. If setLoginTargetApp is used anywhere else, that still needs a look before deciding whether it can go. A test should pin down both modes: Min routes calculateConstraints and both intrinsic overrides to minIntrinsicSize, Max routes them to maxIntrinsicSize, and setMode changes the result on the next measurement.